The `onBindViewHolder` in the RecyclerView adapters uses locals with trailing underscores, `holder_` and `item_`, that say nothing about what they hold. NotificationAdapter should name them for what they are, matching the other adapters being cleaned up, so the binding code is easier to read and stays consistent.

In NotificationAdapter's `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `NotificationViewHolder` and stored as `holder_`. The entry from `notifications` at `position` is a final `item_`. The method sets the title and description texts and adds a click listener that passes the item's title and description to `clickListener.openNotificationDescription`. The trailing underscore appears to exist only to avoid clashing with the `holder` parameter. `item_` is generic when the type is clearly a `NotificationItem`. I'll rename them to `viewHolder` and `notification`, the same pattern I'm applying across the other adapters (`university`, `category`, `service`, `favorite`).

This is a pure rename inside one method, so behaviour stays the same. `notification` must stay final because the anonymous `OnClickListener` captures it. I also have to catch every reference, including the two inside `onClick`. There's no new behaviour to test; the main check is that it compiles and that tapping a notification still opens the same title and description.